The JSON model classes mark their server keys with several annotations whose names are unclear or inconsistent, such as `aig`, `ail`, `JsonKey` and `SerializedName`. A reader of `VipPayModel` cannot tell what `@aig` does. The models should use one clearly named field-mapping annotation, and every server key should map exactly as it does today.

Every field in `VipPayModel` carries `@aig(a = "...")` with a snake_case server key, such as `apple_key`, `purchase_price` or `expire_time`, and the mapper fills these fields as strings. The name `aig` is unclear and says nothing about what the annotation does. Sibling models express the same idea differently. `HomeDecorationItem` uses `ail`, `DelayMessageInfo`, `EmojiSoldInfo` and `LoginModel` use `JsonKey`, and `RedPacketInfo` uses `SerializedName`. I want one name that says what the annotation does: `JsonField` in the `unnamed` package.

In this file I only swap the import and the annotation type. The `a` attribute and every key string stay exactly as they are. I could also normalise the attribute names, since other files keep `name`, `value` or the bare value. That would widen the change, so I leave it. This probably means `JsonField` must accept `a`, `name`, `value` and a default value, and I still need to check its declaration and confirm the mapper reads it. I also need to search for any remaining uses of `aig`. A test should map a sample payload into `VipPayModel` and check that each getter returns the same raw string as before, for example `apple_key` through `getAppleKey`, with `expire_time` left unparsed.